The message view holder base class has a hook, overridden by subclasses, that only decides whether the sender's nickname is shown, yet its name says it controls the time. The name misleads anyone writing or reading message holders. Also give the constructor parameter a descriptive name.

In BaseMsgViewHolder, updateNickname() hides or shows nicknameText based on shouldShowTime(), which returns true by default. A comment there already has to explain that this hook decides only the nickname and that updateTime() handles the time bar. The name invites misuse: a subclass author who wants to hide the time could override it and hide the nickname instead. I am renaming it to shouldShowNickname() and fixing that comment to match. The Chinese comment above the method already says it is about showing the nickname, so the new name agrees with it. Separately, the constructor parameter t becomes itemContext, which is purely cosmetic.

The rename breaks every subclass that overrides shouldShowTime(). Those overrides have no @Override check I can rely on here, so any that are missed would silently stop working. I still need to search the project for every override and call site and rename them too. A test should confirm that a subclass returning false hides nicknameText.